The news detail dialog loses its state when it is recreated, for example after a screen rotation. The article and its link should survive recreation, so that the reopened dialog still shows and acts on the same story instead of coming back empty or broken.

Right now onSaveInstanceState stores position and article into the bundle, but onCreate never reads them back. It goes straight to building AppSettings, ApiClient and FavoritesDatabase. So after the system recreates the fragment, those fields are probably back at their defaults unless the arguments set them again. The url field is never saved at all, so anything that relies on it later, such as sharing, opening in a browser or maybe cacheFileName, would probably see null.

The smallest fix is to read position, article and url from savedInstanceState at the top of onCreate when it is non-null, and to add url to what onSaveInstanceState writes. The keys must match the ones already in use, "position" and "item". I still need to check whether onCreateView or newInstance-style argument handling later overwrites these fields. The cast of the serializable back to a HashMap is unchecked, which is fine because the same type is what gets stored. A test should rotate the device and confirm that the same article and url are still there afterwards.